When a date filter is applied to the transaction history, the first request asks for the wrong span. It pairs the end of the older day with the start of the newer day, so transactions on the range's boundary days go missing. The first filtered request should cover the whole selected range, from the start of its first day to the end of its last.

In the currentRetry == 0 branch, NextRequestInfo is built with a toDate and a fromDate, in that order, which matches how buildDateRange's result is destructured as (toDate, fromDate). Today toDate is DateUtils.endOfDay(previousEndMillis) and fromDate is DateUtils.startOfDay(previousStartMillis). But previousEndMillis is the older bound and previousStartMillis the newer one. So the request runs from the start of the newest day to the end of the oldest, which is inverted or at least clipped at both edges. The fix is to swap which bound each helper gets: toDate becomes endOfDay(previousStartMillis) and fromDate becomes startOfDay(previousEndMillis). I'll also update the comment to name which variable is the older bound.

I'm not renaming previousStartMillis or previousEndMillis, because the later paging logic probably relies on them too and that is a wider change. A range of a single day is the edge case to watch: both bounds fall on the same day, so the request should cover that full day. A test should check that the first filtered request has toDate at the end of the newer day and fromDate at the start of the older day, and that a same-day range gives a full 24-hour window.